The highlights feed's pager can only be built from an activity, but the feed now lives inside a container fragment, so the pager should also be attachable to a fragment. The feed also gains glances after its first load, and adding them today means replacing the whole page list. That resets pages the user is looking at. Later glances should be added at the end without disturbing pages already shown.

Today BubbleGlanceAdapter extends FragmentStateAdapter through a single constructor that takes a FragmentActivity. It holds an immutable list that updatePages swaps out, followed by notifyDataSetChanged. The container fragment that now hosts the pager needs the fragment-scoped constructor so the child pages follow its lifecycle. I am adding a secondary constructor for Fragment and keeping the activity one for existing callers. The online feed view model exposes appendedItems separately from feedItems, so the adapter needs an append that only reports the inserted range via notifyItemRangeInserted. To make that possible, pages becomes a mutable ArrayList, and updatePages clears it and refills it.

With a data-set-wide change, FragmentStateAdapter relies on item ids to decide which fragments survive. The default ids are positions, which go stale when content changes. I am overriding getItemId and containsItem to key on glanceId's hashCode. A hash collision between two glance ids would confuse fragment restoration, but that seems unlikely enough to accept. A test should check that appending keeps earlier positions and their ids, that updatePages replaces everything, and that containsItem is true only for ids of current pages.